When the player taps an answer in the quiz, nothing gets sent: the answer callback is a no-op, so the question never resolves and the quiz is stuck. The same happens when the player retries a failed submission. The chosen answer should be submitted, and once the question resolves the quiz should move on to the next question, or to the end of the free questions when those are used up.

Right now ManagerRouterAction.invoke just returns Unit, and its doc comment says its purpose is unknown. The quiz body in ComposeScreens now records the choice through onAnswer and then invokes managerRouterAction. The same object is passed as QuizScreen's retry callback. So this lambda should send the recorded choice, and I'll fill it in to call adManager.submitChosenAnswer. That method reads the selected answer from the store and returns null if none is recorded, so a stray invoke with nothing chosen does nothing. I keep the choice out of this class: recording it stays in ActionClickHandler, which lets the retry resend the same choice.

The navigate callback has to move the quiz forward through this route's navController. To avoid pushing a duplicate destination when the next question keeps the player on the quiz route, I compare screen.getRoute() with the current back-stack entry's route. I navigate only when they differ or when there is no current entry. A test should check four things. An answer tap submits the chosen index. A retry resends it. Resolution to Quiz while already on Quiz does not navigate. Resolution to the free-questions end screen does navigate. I'll also rewrite the doc comment.